Today starting the SDK never opens a live session with the dashboard. The controller gets no session at all, so a dashboard command does nothing, changed attributes are never sent again, and the remote log has nowhere to go. The session should run while the app is in the foreground and stop when it leaves. The event calls the app makes to other analytics SDKs should also reach the SDK as events.

Right now the start-up builds the ActivityTracker2, the hang monitor, the DataStore and optionally the SdkManager. It then hands the ExperimentController null where the reporter belongs. Since EventReporter now carries a real session (hello, attributes, variables, keys, and the remote log on its transport), someone has to create it. The start-up already has everything the constructor needs: the manager, manager.getCustomerUserId(), appKey, serverUrl and sdk. I build the reporter there and register a ForegroundCallback on the activity tracker, so foreground and background drive setEnabled. I don't start the session eagerly, because it should only run while the app is visible. The same reporter instance goes into the controller, which lets attribute changes reach onAttributesChanged.

After the controller exists, I construct an EventDispatcher with the context's class loader so it can try to hook other analytics SDKs. Failed lookups are only logged at debug level, so start-up doesn't break. A test should pin down the whole path. Starting an activity should send the hello, the attributes message and the log lines written earlier. A dashboard command followed by an attribute change should send the new value. Pausing and stopping should end the session exactly once.